The camera's effect panel has no way to talk to the photo module. The panel cannot fetch the filter groups to list them. Picking a filter in the panel does not apply it, and the strength slider does not change the effect. The photo module should serve as the panel's listener so that users can browse filters, pick one and adjust its strength.

PhotoModule already has what the panel needs. getFilterGroups supplies the groups, onFilterSelected(groupIndex, filterIndex) applies a choice, and onEffectValueChanged(ratio) sets strength. What it lacks is the PanelView.PanelListener contract that the panel calls through. I'll add that interface to the class declaration and implement its three methods as thin forwards rather than duplicating filter logic. getPanelItems wraps the filter groups in a new ArrayList<PanelItem>. That assumes the group type is a PanelItem, which I still need to confirm. The copy also keeps the panel from holding or mutating the module's own list. onPanelValueChanged passes both indices straight to onFilterSelected. onZoomChanged forwards the ratio to onEffectValueChanged. The name is odd for a strength control, but it is what the interface defines.

Bounds checking on the indices and the ratio stays wherever onFilterSelected and onEffectValueChanged already do it. A test should check three things. getPanelItems returns the groups in order. A panel selection reaches onFilterSelected with unchanged indices. A slider change arrives as the same ratio.